TemplateLoader2 and its sibling loaders take their progress callback as a `Relay` from an unclear `unnamed` package. Every caller actually builds `PublishSubject` or `BehaviorSubject` instances. The loaders should accept plain RxJava subjects, so progress reporting (READY or ERROR paired with the template id) is typed the same way across the downloader, view models and views, and the code builds consistently.

Right now `loadTemplateAsync` takes a nullable `progressRelay` typed as `unnamed.Relay<Pair<DownloadStatus, Long>>`. The private helpers `notifyTemplateReady` and `notifyTemplateError` take the same type, and the ready helper pushes `Pair(DownloadStatus.READY, id)` through `accept`. The `Relay` type is unclear. Everything that feeds these streams (for example the fields in StoreDetailViewModel) is created with `BehaviorSubject.create()` or `PublishSubject.create()`. So the honest common supertype is `io.reactivex.subjects.Subject`. Pulling in a separate relay library would only add a dependency for types that are already subjects. I'll switch the import and all three signatures, keep the parameter nullable so callers without progress tracking still pass null, and apply the same change to CoverLoader, StickerLoader and the other declarations in step.

A `Subject` is an `Observer`, so I still need to check that the `accept` calls resolve, probably through an existing extension. If they don't, they need to become `onNext`. The ordering comment about `doOnError` running before `onErrorResumeNext` stays as it is. A test should pass a `PublishSubject` and assert that it receives READY with the id on success, and ERROR before the empty TemplateMeta is emitted on failure.